For Karachi (Asia/Karachi, 10 April 2024), prayer times under the Karachi calculation method should match a plain 18°/18° calculation for both Fajr and Isha. Users of this method would get wrong Fajr or Isha times if it deviates. We need a test that pins this down.

The Karachi method (University of Islamic Sciences, Karachi) sets both Fajr and Isha by the sun at 18° below the horizon. Method.France18 also works as an 18°/18° angle pair. So for the same place, date and high-latitude setting, the two should give identical times. Probably the Karachi entry in Method has at some point drifted, for example by reusing another method's Isha angle or an interval rule. Or the outcome was never checked. The fix, if needed, belongs in the Method definition. In this test file I want a regression guard.

Comparing the whole result object against France18 is cleaner than hardcoding minute strings. It checks every field at once and needs no reference clock times. I use HighLatsAdjustment.None because at 24.86° latitude no adjustment should apply, which keeps the comparison pure. The test assumes France18 really uses 18° for both prayers, which I should confirm in Method. It also assumes the times result type has structural equality, which is worth a look too.